In the password-setting screen, some local names say something other than what the code does. The value that decides whether the submit button is enabled is named as if it controlled the visibility of a confirm-password field. The method that runs when the passwords match is named after the transport it uses rather than what it does. This makes the screen harder to read and maintain. The names should describe their real purpose, and behaviour must not change at all.

In SetPwdActivity, both text watchers store their field's text into pwd1 or pwd2. Each then computes whether both passwords are longer than five characters and uses that boolean to set btnSubmit's isEnabled. The local is called confirmPassVisible, but nothing is shown or hidden, so the name is misleading. I'll call it canSubmit in both watchers and keep the `> 5` checks exactly as they are. The click handler calls postHttps when pwd1 equals pwd2 and otherwise shows the mismatch toast. postHttps is private, shows a load dialog and disables the submit button before doing its work. The name only says that something goes over HTTPS. submitPassword says what it is for.

This is purely a rename, so I'm not touching the conditions, the toast text or the method body. The method is private, so the only caller that needs updating is the click listener in this class. Other activities, such as BindAccountActivity, are getting the same treatment with names chosen for their own context, and each name stays private to its own class. I won't pull the duplicated length check out into a helper. That would be a small structural change, and this pass should stay limited to renames. Tests only need to confirm what already holds: the button is enabled only when both inputs have more than five characters, and matching passwords still trigger the submission.